The chat UI components file does not compile. One import points at a package where the class `f3` does not live. Two constructor calls pass lambda parameters whose declared types do not match what the constructors expect: the dismiss toggle lambda and the media action runner. This file needs to build cleanly again so the chat screens can be compiled and shipped.

`ChatUiComponents` imports `f3` from `app.geometry`, while every neighbouring widget import (`f4_2`, `n5_2`, `t5_2` and the rest) comes from `w0`. That class belongs with them in `w0`. Two call sites also fail type checking. `ToggleIconLambda` is built with `onDismiss` as passed in, but it wants `app.functions.Lambda0`. The scope's recompose hook builds `ActionRunner` from `onOpenImage` and `onOpenVideo`, but it expects `base.Function`. The values at runtime are probably already those types, so each argument needs only an explicit cast at the call site. I prefer that to changing the parameter declarations, which would ripple into every caller. Other files are getting the same treatment, with casts to `a1.i1_2` and `lh.a_2` and imports moved to `kotlin.jvm.functions`. That suggests the mismatches come from parameters typed too loosely, not from wrong values. I still need to check that the casts cannot fail at runtime, which means checking what callers actually pass. A compile of the module is the main check. A UI test that opens and dismisses the sheet and taps an image or video would confirm that the casts hold.